The refer screen still calls the education fragment's factory and the referral bottom sheet's close-listener under their old names, which those classes are moving away from. The screen should use their current entry points, so the "curatedexperience" tab still appears and dismissing the referral sheet still closes the activity.

Today, ViAppReferActivity builds its tabs from a list of names. For "curatedexperience" it adds the education selector icon and calls ReferJobEducationFragment.newInstance(). When it shows the referral journey sheet, it makes the sheet non-cancelable, shows it as "ReferralJourneyBottomSheet" and registers setOnCloseListener so the activity calls finish() when the sheet closes. The fragment's factory and the sheet's callback setter are probably being renamed elsewhere, so these two call sites must follow. I do not want a compatibility alias, because keeping both names alive invites drift.

I only swap the calls to the fragment's create() and the sheet's setDismissCallback. The icon, the tab order and the finish-on-close behaviour stay as they are. Because the sheet is non-cancelable, the dismiss callback is the only way out of this activity, so it must still fire. I still need to check whether other hosts call the old names. A test should confirm that the education tab is built, and that dismissing the sheet finishes the activity.